An input field that is not taking input still reports itself as finished, so code that checks that state treats an idle or hidden field as ready for typing. Filling a field's text also forces it to become visible, even when it should stay hidden, while activating a hidden field leaves it unseen. Popups also always override a field's size. Finished should mean "active and nothing pending", activation should show the field, and popups should resize only when asked.

Today `finished` starts as true and every reset (setText, the focused-field reset, the internal reset before insert) sets it back to true. It is therefore true for an inactive field, and it only means "no multi-tap letter pending". I want it to mean the pane takes input and nothing is pending. So the field now defaults to false, each of those resets assigns `active` rather than true, and setActive sets `finished = active` after resetInput. Deriving it from `active` at every reset keeps the two in step without a separate tracking path. Callers that read `finished` as "committed" on inactive fields probably need a look.

Visibility moves from setContent to setActive: activating a field makes it visible, and putting content into a field no longer unhides it. Code that relied on setContent showing a field needs checking. The constructor also stops copying width into paneWidth, so it stays 0. A comment records that 0 means a popup leaves width and height alone; whatever sizes the pane in popups has to honour that, which I still need to confirm. paneHeight is still initialised to height. A test should check that a new or deactivated field reports finished false, that an active one reports true after setText and after a key reset, that setActive(true) makes the field visible, and that setContent leaves visibility unchanged.